The order details screen for mall orders is written against single-letter fragment methods such as A(), b(int), t(), Z() and ab(), plus helper classes named ht and bch. None of these is part of the AndroidX Fragment, ContextCompat or RecyclerView API the app builds against. As a result the fragment does not compile against the real libraries, and its lifecycle and result callbacks would never run even if it did. It should use the standard API so the screen builds and runs under a real or Robolectric host. Behaviour should stay the same: argument reading, reload on resume, the dialogs, payment and the invoice flows.

The fragment overrides and calls members whose names are unclear: b(Bundle), Z(), aa(), m() and ab() as lifecycle hooks. The two a(...) overloads receive permission and activity results. A() and m_() supply the context, b(int) fetches strings and t() reads the arguments. E() returns resources and a(Intent) starts an activity. The divider setup uses bch(context, 1), ht.a(context, id), a setter on bch and orderDrugRV.a(...). Against the AndroidX Fragment, these overrides match nothing, so onCreate never reads orderId and onResume never calls loadData(true). onDestroy never dismisses noticeDialog, and permission results never reach PermissionHelper. That matters because applyInvoice depends on it for the storage request.

My plan is to map each name to the standard member it clearly stands for, judging by signature and use. b(Bundle) becomes onCreate, Z becomes onResume, aa becomes onPause, m becomes onStop and ab becomes onDestroy. The two a overloads become onRequestPermissionsResult and onActivityResult, and g(Bundle) in the factory becomes setArguments. A() becomes getActivity(), m_() becomes requireContext(), t() becomes getArguments(), b(int) becomes getString, E() becomes getResources() and a(Intent) becomes startActivity. For the list divider, bch becomes DividerItemDecoration, and its constant 1 is DividerItemDecoration.VERTICAL, so the orientation stays the same. ht.a becomes ContextCompat.getDrawable, and the remaining calls become setDrawable and addItemDecoration. I swap the two unclear imports for the AndroidX ones.

I could write a compatibility base class that keeps the short names and delegates to the real ones. I won't. The other fragments and their callers in the project, such as ScanFragment (its Z, c and a(...) overrides) and MiStrictPatientRecordListActivity (fragment.A()), get the same rename, so a shim would only keep the unclear names alive. Renaming in place is mechanical and easy to check by signature.

Some edge cases need care. getActivity() can return null after detach, while requireContext() throws. I keep the split as the current code uses it, A() versus m_(), rather than switching to requireActivity everywhere, so the failure behaviour does not shift. handleDetail, remindShip, deleteOrder, onRequestError and onRequestFailed contain bare calls y(), z() and C(), whose results are discarded. I map them to getContext(), requireContext() and getHost(). They do nothing useful, and they deserve a separate look rather than a silent change here. Inside the PermissionHelper callback, the qualified MallCommonOrderDetailsFragment.this.A() becomes .this.getActivity(). onDestroy still copies noticeDialog to a local and dismisses it before calling super, and onStop still calls showLoading and clears waitPayTimeTV.

Other places need the same treatment. Every caller that reaches a fragment through the unclear names, like the startFromFragment helper, must move to the standard ones. The build must then compile against the real AndroidX artifacts. Any remaining unclear member on a fragment subclass should surface as a compile error, which makes the sweep verifiable. I still need to confirm that BaseListFragment itself exposes the standard methods and doesn't redefine the short ones.

A Robolectric test should host the fragment created by the factory method. It should assert that orderId comes from the "orderId" argument in onCreate, and that resuming triggers a data load. Destroying the fragment while the notice dialog is showing should leave it dismissed. A permission result should be forwarded to PermissionHelper.onRequestPermissionsResult. The order list should also carry exactly one vertical divider decoration.